In the Spider test where the hint button finds no hint, the no-hint dialog is opened and then left on screen. The game never gets it back as a user would after dismissing it, so the later magic-wand step runs in a state a real player cannot reach. A leftover debug print also sits in the test. The test should close the dialog and hand control back to the game before going on.

Right now the test clicks `ll_hint`, lets `AppDriver.openNext` open the `UI2_NoHintDialog`/`SS_NoHintDialog` variant, and goes straight on to the wallet check and the `magic_wand_btn_view` click. That dialog is never closed and no result reaches `game`. Whatever the game does when the dialog returns therefore never runs, and the magic-wand click happens on top of an unfinished dialog. The `System.out.println` of deal-animation, gathering and disabled-input state looks like it was added to chase this and should go. I'll take the started intent with `shadowOf(game).peekNextStartedActivity()` before opening the dialog, keep the returned activity, call `onBackPressed()` on it as a user would, and then pass both to `AppDriver.returnResult`. That way the game handles the same reply it would get in the app, with no faked result code.

In place of the print I'll read `mPresenter` from `SS_KlondikeActivity` by reflection, inside a try block. That probably lets the test look at the game's state around the magic-wand step. What exactly to check on it, and what the catch should do, still needs a look. The magic count should still be 0 before the wand click, and `SS_MagicStoreDialog` should still open after it.